The gallery screen's permission handling is keyed on bare numbers. The request codes for storage and camera permission results, and the codes that pick which explanation dialog to show and what its "yes" button does, are all hard-coded literals. They have to agree with the request codes and dialog flags the shared permission helper uses, but nothing ties them together. If the helper's values ever change, results will be misrouted or the wrong dialog will appear with no compile error. The screen should follow the helper's definitions, and behaviour for users should stay exactly as it is.

Today `onRequestPermissionsResult` branches on the literal `10` for the storage/media read result and `1` for the camera result. On denial it calls `showAskDialog` with `2` or `5` for storage and `1` or `4` for camera. Which pair it uses depends on whether `shouldShowRequestPermissionRationale` says a rationale can still be shown. For storage on newer platforms that check covers the media permissions, including `READ_MEDIA_VIDEO`. Otherwise it covers `WRITE_EXTERNAL_STORAGE`. `showAskDialog` then switches on the same numbers twice. The first switch picks the title text, with the "SweetSelfie" placeholder swapped for `app_name_x`, and for the settings variants it also relabels the yes button. The second switch, inside the yes click listener, either re-requests through `MorphPermissionUtil.requestExternalStoragePermission` or `requestCameraPermission` and dismisses, or opens app settings through `getAppDetailSettingIntent` and leaves the dialog up.

The real problem is the coupling. The permission requests are made by `MorphPermissionUtil`, so the result codes arriving here are whatever that helper passes to the system. The literals `10` and `1` only work if they happen to match. The dialog codes work the same way: the comment about 5 or 4 sending the user to settings is the only record of what each number means. Anyone reading `showAskDialog(5)` has to hunt for that comment.

I'll use the helper's named values everywhere instead: `EXTERNAL_STORAGE_REQ_CODE` and `CAMERA_REQ_CODE` for the result branches, and `FLAG_REQ_PERMISSION_STORE`, `FLAG_REQ_SETTING_STORE`, `FLAG_REQ_PERMISSION_CAMERA` and `FLAG_REQ_SETTING_CAMERA` for the dialog. The values then come from the same class that issues the requests. I could add private constants to this activity instead, but that would only move the duplication, not remove it. Kotlin `when` accepts these as branch conditions whether or not they are declared `const`, so the structure of each switch stays as it is. No other file needs editing as long as the helper already exposes these names. I still need to confirm that it does, and that their visibility allows access from here.

The main edge case is value drift. Before swapping, I should check what the helper's constants actually hold. If they equal 10, 1, 2, 5, 1 and 4, nothing changes for users. If the helper's request codes differ, this change alters routing. Storage results that currently fall through unhandled would start reaching `doWithPermission`. That would be a fix, not a regression, but I want to know which case I'm in. Also, the camera request code and the camera rationale flag can share a value without conflict, because they live in separate `when` blocks. Within `showAskDialog`, though, the four flags must be distinct. If two were equal, the first matching branch would win silently and a settings prompt could behave like a re-request.

Nothing else in the flow should change. The rationale checks, the `grantResults` emptiness guard, the title replacement, the yes-button relabel for the settings variants, and the choice to keep the dialog open for settings so `onResume` can dismiss it all stay as they are.

For tests, I want to drive `onRequestPermissionsResult` with the helper's storage and camera codes and check four things. A grant calls `doWithPermission` or `doWithCameraPermission`. A denial with rationale available shows the re-request text and dismisses on yes. A denial without rationale shows the settings text with the settings label and leaves the dialog showing after yes. A test asserting that the four dialog flags are pairwise distinct would also catch accidental collisions later.